The bridge dispatch code, the back-handler composable, its test and MainActivity all refer to AndroidX activity and lifecycle types by opaque names such as l_2, x_2, w_2, Q_2 and c0_2, and call methods like c() and h(). Nobody can tell what these cases do without tracing the types. The references should use the real AndroidX class and method names, and runtime behaviour should not change.

In DispatchThunk, case 2 casts the target to l_2 and calls reportFullyDrawn, so l_2 is probably ComponentActivity. MainActivity also extends l_2. Case 3 calls Q_2.h on a c0_2, which most likely maps to SavedStateHandleSupport.getSavedStateHandlesVM taking a ViewModelStoreOwner. Case 4 looks up the React context's current activity, casts it to x_2 if it can, and calls c() on its onBackPressedDispatcher. That matches OnBackPressedDispatcherOwner and onBackPressed, and the code comment should name the real type too. I am renaming in place, not adding wrappers or aliases, because those would keep two names for the same thing. The safe cast and the null-safe call in case 4 stay, so a context that is not a ReactContext, or an activity that is not an owner, still does nothing. Case 2 keeps returning null and case 4 keeps returning Unit.

The same types appear in other places that must move with this. MainActivity's supertype, the f_2 back handler's owner and dispatcher locals, and HelpersTest, where w_2 becomes OnBackPressedDispatcher, c() becomes onBackPressed and p_2 becomes Lifecycle. Other files may still use the old names and need checking. The existing test should keep asserting that, over the four presses, two reach the handler and two reach the fallback, as the effect is enabled, disabled, re-enabled and then left by the composition.